In the Sohu play activity, several names do not say what they hold, and that makes the code harder to read and maintain. The countdown counter is called recLen, the key handler's result is called flg, and getFilmName takes a parameter named fileName even though it holds a film title. The same unclear counter name turns up in the other play activity, and the image viewer and player helpers have similar names. Rename these so each name matches its meaning. Behaviour must not change: the begin-play countdown, key handling and title display should all work exactly as they do now.

The activity keeps an int called recLen, set to 11 when the begin-play countdown starts. Each tick of countDownTimerTask runs on the UI thread. It decrements the counter, writes the begin_play string plus a space and the value into playerBeginView, and once the value drops below 1 it cancels the timer, hides the view and calls controller.onBeginPlay(false). The name recLen suggests a record length, not seconds left, so a reader has to lean on the comment above the field. I'll rename it countdownSeconds in the field, in the reset before the Timer is created, and in the tick body. The comment that mentions the old name needs the same update so it does not go stale.

In onKeyDown, flg stores what gets returned. It starts true, and it is replaced by super.onKeyDown only when the controller does not consume the key. I'll call it handled, since that is the meaning of the return value. getFilmName(String fileName) puts the value into programName, so the parameter is a film name and not a file name. Renaming it to filmName makes the interface method read correctly. Java parameter names are not part of the override signature, so IPlayerFace and any callers need no change.

I considered going further, for example renaming the lowercase inner class countDownTimerTask or getFilmName itself. The class name is also used as a field name, and getFilmName is an interface method, so either rename would reach other files for little gain. This pass sticks to locals, fields and parameters. The same recLen counter lives in MironoPlayActivity and gets the same rename there so the two activities stay consistent. Nearby helpers get clearer local names too: the version reader in MironoPlayer, startPlayImg's parameters, and the frame time in MediaPlayerHelper.

No logic changes, so the values stay the same: the reset to 11, the below-1 check and the label text. The renames are private to the class apart from the parameter, so compiling is the main check. A regression test could still confirm that the label counts down from 10 to 0 and that onBeginPlay(false) fires once.